SearchLandUseCaseFactory takes and stores its MelroNixFacadeApi dependency as an a_2 provider type from the fc package, and what that type is remains unclear. The other Dagger factories are moving to the standard injection provider type. This one should follow, so all the generated-style factories share one readable dependency type and wire together consistently.

Right now SearchLandUseCaseFactory already implements dagger's Factory<SearchLandUseCase>. But its melroNixFacadeProvider field, its constructor and its static create method all use a_2<MelroNixFacadeApi>, imported from fc. The only thing get() needs from it is a get() call, whose result goes to newInstance. The sibling factories, TorlaVelInteractorFactory, HotelDetailsInteractorFactory and DeepLinkInteractorFactory, are switching from a_2 to javax.inject.Provider, and some also switch from e_2 to Factory. If this file stays on a_2, component code that passes Provider instances into create would no longer match its signature.

The fix is to swap the import for javax.inject.Provider and retype the field, constructor parameter and create parameter. The get() body and newInstance stay as they are, since Provider exposes the same get(). I'm not wrapping or adapting a_2, because the aim is to drop it from these signatures entirely. Callers of create and the constructor probably pass the shared providers, and they still need a look to confirm they now supply Provider. A test should check that create with a Provider gives a factory whose get() builds a SearchLandUseCase from that provider's value, and calls the provider on every get().